The camera screen's photo-capture callback is still written against types whose names are unclear (s0_2.m_2, b1_2, s0_2.o_2, and the g_2.q helper) rather than CameraX's public image-capture API. The rest of the camera screen now uses that public API to take pictures, so the callback has to fit it. Without that, captures would not be reported back, and the gallery thumbnail, media scan and gallery opening would not happen. After a capture the behaviour should stay as it is today. A failure is logged. A success logs the saved URI, updates the gallery button, scans the file and opens the gallery.

Today PhotoCaptureCallback implements s0_2.m_2. Its a(b1_2) override logs "Photo capture failed". Its b(s0_2.o_2) override does the success work. It reads the fragment and file from weak references and returns early if either is gone. It takes output.a as the saved URI, or Uri.fromFile(photoFile) when that is null. It logs, updates the gallery_imageButton, and gets a File from the URI through g_2.q to find the extension and path for MediaScannerConnection. Finally it posts CameraTaskRunnable mode 2 to the UI thread. The logic is fine. Only the types and method names it binds to are unclear.

CameraClickListener is moving to ImageCapture.OutputFileOptions and imageCapture.takePicture, which expect an ImageCapture.OnImageSavedCallback. The cleanest fix is to have this class implement that interface directly. That means overriding onError(ImageCaptureException) and onImageSaved(ImageCapture.OutputFileResults), and reading output.savedUri. A wrapping adapter that forwards to the old a/b methods would only keep the unclear names alive. For the URI-to-File step I'll use androidx.core.net.toFile in place of g_2.q, since it is the standard extension for this.

One edge case matters with toFile. It only accepts file-scheme URIs and throws otherwise. The options are built from a File, so savedUri is probably a file URI or null. If it is null, the Uri.fromFile fallback covers it. If the options are ever changed to save through MediaStore, this would need revisiting. The callback runs on fragment.cameraExecutor, so the gallery-opening step stays marshalled through runOnUiThread. The weak references stay, so a pending capture does not keep the fragment alive.

A test should cover three cases. First, a null savedUri falls back to the target file and the scan uses that file's path and MIME type. Second, a cleared fragment or file reference causes an early return with no side effects. Third, onError only logs. It's also worth checking that CameraClickListener passes this callback to takePicture without a cast.